The photo-effects screen and the other activities are full of leftover noise that makes them harder to read and keeps the compiler and IDE warning: casts on every view lookup that no longer need them, float casts on operands that are already promoted, imports nothing uses, and stream variables in the original-image loader that are declared and "closed" but never opened. I want this code tidied so it reads cleanly and builds without those warnings. The app must behave exactly as it does now, including image decoding and scaling sizes and the loader's true/false result.

Every view lookup in this activity casts the result of findViewById: ivMain, bBack, bSave, bSend, bApply, bFacebook, the Gallery, and the three holder fields in the adapter's getView. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the same assignment, only without the explicit cast. The Gallery local works the same way, because its declared type drives the inference.

The createOriginal method declares a FileInputStream, a BufferedInputStream and two flags, isOpen and bisOpen, both false. Its finally block closes each stream only if its flag is set. Apart from the finally block, nothing else in the method uses them. The flags therefore stay false, and the finally block never does anything. That makes the BufferedInputStream and FileInputStream imports unused too. I'll delete all of it instead of wiring the streams up, because decoding already goes through BitmapFactory with options. The method's contract stays the same: the catch returns false on any exception, and otherwise it falls through to return true.

The arithmetic is where I have to be most careful, since a cleanup there could quietly change output sizes. In expressions like (float)options.outWidth / (float)originalWidth, the second cast is redundant: once the left side is a float, the int divisor is promoted, so keeping only the first cast gives identical division. The createScaledBitmap arguments are different. In createOriginal and createScaled, ratio is a double, so (float)bWidth / ratio already divided in double. Removing the float cast turns the int into a double directly, which is exact and at least as precise, and identical for any realistic bitmap width. In createMini, ratio is a float, so bWidth / ratio stays float division. The truncating (int) casts on the results remain, and Math.floor still sets scaledImg, so sample sizes and target dimensions keep their current values.

The scaling branches and the aspect-ratio comparisons stay as they are. I'm only trimming casts inside them, not reordering conditions or changing which side is compared. The comment's example, a 3264x2448 photo sampled to 1088x816 and then scaled to 1024x768, should still hold afterwards.

The same cast removal belongs in the other screens for consistency: Favourites, Feed, Info, Settings and the login button. A few small dead pieces go along with it. In Favourites, a local alias of the grid view is redundant, so I can use sdcardImages directly. In Feed, a proj = null assignment right before starting the next activity does nothing. Also in Feed, the bitmap variable can be assigned newBitmap directly instead of going through sizedtmp. That last one needs a look to confirm sizedtmp isn't read again later in that scope. Other files in the project probably have the same pattern and can get the same treatment.

Since no behaviour is supposed to change, a test should pin down outputs, not structure. For a known large image, createOriginal should produce the same selectedBitmap dimensions as before, and it should still return false for an unreadable path. createScaled should give the same scaledBitmap size for images both above and below the Splash width and height. createMini should still make the longer side 50. A smoke run that opens each screen confirms the view lookups still resolve to the right widget types.